The field in Gallry that holds the moment after which ads may appear is named `timin`, which says nothing about its purpose. Readers must look for the comment to understand the ad cutoff. It should have a self-explanatory name, and its behaviour should stay exactly as it is.

Right now `ads(IUnityAdsShowListener)` returns early whenever `System.currentTimeMillis()` is less than or equal to `timin`. That means no ad of any kind runs up to and including that epoch-millis instant. The name `timin` is unclear, and only the comment above the field explains it. Renaming the field to `adsAfter` lets the guard read as a rule, and the inline comment can refer to the new name. I am keeping it a package-visible mutable `long` and leaving the value unchanged. The inclusive `<=` comparison stays too, so the boundary instant still shows no ad.

The test in GallryTest reads and assigns the field directly, so it has to change at the same time. It stashes the value, sets it to `Long.MAX_VALUE`, checks that no ads are shown and that the unlock button stays, then restores the field. Its method name should also use the new term. Other references to `timin` in the project still need a search.